Version comparison has two failures. A version string without the trim character makes trimVersion crash, because substring is called with index -1. Zeros in the middle of a version are also dropped as if they were leading zeros, so distinct versions can compare wrongly. Both need fixing so comparisons are correct.

Right now trimVersion takes indexOf(VERSION_TRIM_CHAR) and passes it straight to substring(0, indexOf). When the character is absent, indexOf returns -1 and substring throws. The fix I want is to return the whole string when the index is negative. That matches what "trim" should mean when there is nothing after a suffix marker to cut.

removeLeadingZeros loops over the indices before the last MIN_SIZE entries and counts every zero it sees, not just the leading run. For something like [1,0,...] it counts a zero that is not leading, and then slices that many elements off the front. That throws away the significant 1. Breaking out of the loop at the first non-zero value makes the count the length of the leading zero run only. It still stops before the protected tail of MIN_SIZE values, and an array no longer than MIN_SIZE still comes back unchanged. I'll update the comment to match.

Tests should cover a version string with no trim character, one where it appears at position 0, and arrays with interior zeros, all leading zeros, and no zeros.